When a logged-in user reaches the main screen, the phone's local data and the cloud copy never get reconciled. Goals, bound devices, measurements and other records recorded on the phone stay unsynced, and cloud data stays off the phone. Opening the main screen should bring them back in step.

Today MainActivity's onCreate path switches to the home tab and asks VersionStore to check for a newer silent H5 package, and nothing more. The main screen opens only after login, so it is the natural point where a user id and token are available and a sync can run. Nothing on this path currently pushes local goals, bound devices, measurements or girth records, or pulls the cloud copy down. The sync logic itself lives in a utility (SyncUtils). I want to call it here rather than from the login flow, because returning users land on main without logging in again.

I plan two calls, initData(this) and then syncData(). The order matters, so that data initialisation happens before the sync runs. I still need to check that syncData copes with a missing token and with paged cloud responses. The tests should pin down that every sync step runs in order against the loopback cloud, and that migrated tourist data still routes to main correctly.